Navigation into the main screen relies on bare numbers for the menu entry to open. The loyalty profile screen passes 4 for the user profile, and other screens pass 1, 2 or 3. Nobody can tell which screen a number means, and if the menu order changes these call sites will silently open the wrong page. Each call should refer to its destination by a clear name held in one place.

Today the loyalty profile fragment sends the user to the profile page in two ways. One is goToMainMenuAndSelectProfile. The other is the branch that checks whether the host is a LoyaltyProfileActivity. In that case it starts MainActivity_ with "SELECTED_MENU_ITEM" set to 4 and clears the task. Otherwise it casts the host to MainActivity and calls selectItem(4). The same literal appears at all three spots. The comment above the intent also speaks of "menu index 4". I intend to replace each literal with a named index on MainActivity, USER_PROFILE_INDEX, so the meaning lives beside the menu that defines it.

This is one piece of a wider sweep. Reservation screens will use MainActivity.RESERVATION, and loyalty entry points will use LOYALTY_LANDING_USER or LOYALTY_LANDING_GUEST. Login will use SIGN_UP_GUEST, which shares the value 1 with RESERVATION. So names must follow destination and context, not the number. MainActivity still needs a look to define these constants with the right values. Some callers, such as the plain 0, remain unnamed in this pass. A test should confirm that both paths still land on the user profile.